When a script's RTF has a nested group inside coloured text, such as a bold run within a \cf1 group, the text after the nested group loses its colour once the file is opened again. Colour should stay in force until its own group closes, so saved scripts display as written.

Today ParserRtfToSpannable tracks the active colour in the single field indexOfColor, and processGroupEnd sets it back to -1 whenever any group closes. In "Good {\cf1 {\b evening} everyone}", closing the inner bold group wipes the colour, so "everyone" comes out uncoloured even though it is still inside the \cf1 group. RTF scoping means a closing brace should restore whatever state held when the matching brace opened, not reset to default.

I'll override processGroupStart, call super, then push the current indexOfColor onto an ArrayDeque. processGroupEnd will pop it back. A plain save-and-restore field would fail with more than one level of nesting, so a stack is needed. If braces are unbalanced and the stack is empty on a close, I fall back to -1, as before. The test should read that nested-bold file back and check that both "evening" and "everyone" are red.